The navigation action classes in app.account.listeners implement an opaque interface, R1.z_2, through methods named a() and b(). This makes them hard to read and tie to the navigation library. They should use the standard AndroidX navigation directions contract with readable method names, and keep their behaviour unchanged.

ChecklistToActivityAction implements R1.z_2. It builds its argument Bundle in a(), which writes the "type" key whenever the arguments map contains it. It returns its action id, 2131361859, from b(). The class doc comment refers to a(), so it has to follow the rename. The real contract here is AndroidX's NavDirections. I will implement that directly and rename a() to getArguments() and b() to getActionId(), because those are the names the interface requires. Keeping a local wrapper interface would only preserve the confusion.

The bodies stay as they are, and so does the action id, which the comment says hashCode and toString also carry. The sibling actions, ChecklistHistoryToItemAction and AccountToCardAction, need the same change. The listeners that call z.n_2.j(...) should move to Navigation.findNavController, so that these directions can be passed to navigate(). A test should check that getArguments() includes "type" with the value given to the constructor, and that getActionId() returns 2131361859.